The error and empty-state code in ArtistListFragment asks for the layout inflater system service by a hard-coded string literal. SongListFragment does the same. These lookups should use the framework's named constant instead, so that a typo is impossible and the intent reads clearly.

When ArtistListFragment shows its empty container, it first clears it with removeAllViews. It then fetches a LayoutInflater by calling getSystemService on getContext() with the raw string "layout_inflater", and uses that to inflate the error view. The string happens to be the right service name, so behaviour is fine. The problem is that a bare literal cannot be checked by the compiler or tooling, and readers have to know what it means. SongListFragment has the identical call, so I'll fix both.

The smallest change is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import in each fragment. LayoutInflater.from(getContext()) would be cleaner, but it changes the call shape, and I only want to swap the key. The constant resolves to the same value, so runtime behaviour shouldn't change at all. A test only needs to confirm that the error and empty layouts still inflate and show up in emptyContainer.